The fruit memory game has several problems around a correct guess. If the player taps the right card a second time during the one-second reveal, it counts again and the counter goes up twice. If the screen is left or recreated during that second, the delayed draw of the next fruit runs against a fragment that has no view. Lifting a finger off the start button outside its bounds leaves the button tinted. Each card also keeps asking for new layout passes forever. One correct tap should count once, leaving the screen mid-reveal should be harmless, and the board should settle.

Today onClickShowCard treats a card as right whenever its imgButton equals guessFruit.imgButton. After a right guess the fruit is flagged as guessed. The next hidden fruit is only picked inside a Handler().postDelayed block a second later. During that second, guessFruit is still the same fruit, so tapping the same card again increments guessedCount again. I can add a check that guessFruit.isGuessed is false, and that rejects the repeat tap without touching the delayed selection. The same delayed block also runs after the fragment's view is gone, for example after a recreation, so it should return early when view is null. Cancelling the posted runnable would need a stored Handler, and the early return is simpler.

In the touch listener, the color filter is cleared only when ACTION_UP lands inside the rect, so a release outside leaves the button tinted. I should clear it on every ACTION_UP and keep only startGame() behind the rect check. The adapter's global layout listener calls requestLayout() on every layout. I should remove it after its first call so the board can settle.

Tests should cover several cases. A second tap on the same card should leave the counter at 1/12. Recreating the activity inside the one-second window should survive and start a new round. After the board is laid out, the grid should report no pending layout request.